The ad-load callbacks interface no longer matches how the banner waterfall implements it. Member names mix "Ms" and "Millis" suffixes, `isActive` and `setLineItem` have the wrong shape, and implementers fail to compile. The interface should use consistent, accurate names and signatures so that implementations and callers line up again.

The interface today declares `delayMs()`, `timeoutMs()` and a `startTimeMs` property, and its doc comment refers to those names. The banner waterfall is moving to the "Millis" convention: it is switching to an overriding `startTimeMillis` property with a getter, whose value is the configured `bannerDelayShow` seconds times 1000, or 15000 by default. So I rename these members to `getDelayMillis()`, `getTimeoutMillis()` and `startTimeMillis`, and update the comment to match. I turn `isActive` from a property into a function, since implementers probably compute it on demand. I also let `setLineItem` accept a nullable `LineItemNetworksModel`, because callers can come from `getLineItem(index)`, which already returns nullable. Relaxing the parameter type is simpler than forcing null checks at every call site. `isReady` stays a property, which matches the waterfall's new `override val isReady`.

Every implementer and caller of these members has to be renamed along with the interface, and I still need to check the other implementations. Implementations of `setLineItem` must cope with null, probably by clearing the stored item. A test should confirm that `startTimeMillis` gives 20000 for a `bannerDelayShow` of 20 and 15000 when the setting is absent. It should also confirm that `setLineItem(null)` does not throw.